In the hot league screen, the code that highlights the selected tab (weekly, monthly or cumulative hot) writes the selected text colour as a raw hex literal. It reads poorly next to the named colour constants used elsewhere. The colour should be expressed readably, with no change to how the tabs look or behave.

When the tab type changes, the method sets each of mTvWeeklyHot, mTvMonthHot and mTvCumulativeHot bold or normal based on whether type equals 2, 3 or 4. It colours the matching view with 0xFFFFFFFF and the others with Color.parseColor("#848484"). The opaque-white literal works, but a reader has to decode it. It also sits oddly beside the Color class, which the same lines already use. I'll replace it with Color.WHITE. That is the same int value, so rendering is identical, and the intent becomes obvious.

I considered moving the grey into a constant or a colour resource too. I'll leave that for another time so this stays a behaviour-neutral readability fix. The typeface calls and the date formatting that follows stay as they are. A quick check should confirm that each of types 2, 3 and 4 still shows the selected tab in white and the other two in #848484.